The time table screen ignores the schedule type its callers request. Callers send the type under the key "onlyShowType", but the screen always falls back to the all-days tabbed view. Opening "my schedule", the class schedule or the exam schedule should show that schedule alone, without tabs.

TimeTableArgs.fromBundle reads the type with bundle.getInt("type", 0). The callers put the value under "onlyShowType", so the lookup misses and the default 0 wins every time, which means all days in tabs. showMenu is read under "showMenu" and is unaffected. The field type itself is fine; only the bundle key is wrong. I could rename the key at every call site, but that spreads the change across callers and the navigation setup. Keeping the field name and matching the key the callers already use is the smaller fix.

toBundle has to write the same key. Otherwise a round trip through this class would break again. I'll also update the class comment so it says the value arrives as onlyShowType. The navigation graph's argument name probably needs a look too, to make sure it matches. A test should build a bundle with "onlyShowType" set to 2 and check that fromBundle returns type 2. It should also check that toBundle followed by fromBundle keeps both type and showMenu.